The dev-options screens cast the result of every findViewById call to the view type by hand, for example (SwitchView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DevOptionsActivity, initView assigns mSwitchView with an explicit (SwitchView) cast. initListener casts the same switch again, along with the server-manager row as a LinearLayout. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. It is probably flagged as such. Dropping them leaves the same view lookups and the same types, so the initial setSwitchStatus call still runs before the listener is attached.

I'll apply the same cleanup across the sibling dev-option activities: the DLS screen's long block of switches, the main dev-options screen, card environment select, and both net-cat activities. That keeps the style consistent. I'm not touching inline casts like ((TextView) findViewById(...)).setText. There is no assignment there to infer a type from, so the cast is still needed. No behaviour changes, so a compile plus opening each screen is enough of a check.